In SensorRegistrationRequest, the field holding the list of ClientIdentity objects has the opaque name aIH. Readers cannot tell what it holds without tracing its type. It should carry a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class keeps its state in private final fields, and most of them already have readable names: locationRequests, pendingIntent, accuracyMode, maxDeliveryLatency. The one exception is the List<ClientIdentity> field, named aIH, which says nothing about what it holds. The constructor always sets it to Collections.emptyList(), and the existing comment explains that no constructor argument supplies it. I rename the field to clientIdentities to match its element type and the naming of its neighbours. The assignment and the comment stay as they are, so the list still starts empty whatever the caller passes.

The name only changes inside the class; the field is private. Before finishing I still need to search the class for other uses of aIH, such as getters, toString, or the parcel writer or creator if it refers to fields by name, and update them too. The wire format should not change, because a field's name does not affect how it is serialised. A round-trip parcel test that also checks the list is empty after construction is enough to pin this down.